Several names in the menu/solitaire screen class say the wrong thing. A method named as if it only tests whether a card can stack actually places the card on a home slot. The method called when a game is won is named as if it starts a game. The two counters that set how many face-down and face-up cards fill the first stack are named like grid dimensions. The field returned by nextScreen() is called an exit code. Please rename these to match what they do, with no change in behaviour, so the code can be read and maintained without surprises.

Right now canStack(byte card) does more than a check. For a card below 64 it returns the result of placeSlot(4, card), and autoMove treats a true result as a finished move: it then calls takeSlot(2) or takeSlot(9 + stack) to remove the card from where it came from. A name that reads as a pure predicate invites someone to call it "just to check" and end up moving a card by accident. I'll name it placeHome, which says that it places and where the card goes.

startGame is the clearest mismatch. Its body increments Platform.sessionCount, this.sessionLevel and Progress.done. Its callers are the KEY_STAR debug shortcut while GameScreen.active, the release of the held corner, and the two branches that clear selected, reset blink and call drawAll once the board is finished. All of these are "the player won" paths, and the comment in the level-art code already depends on sessionLevel having been raised by this call. winGame fits that. The comment that mentions it by name has to change too, or it will point at a method that no longer exists.

In advanceLayout, colCount is how many face-down cards (value 64) are put into stacks[0] first, and rowCount is how many face-up cards follow, with ranks counting down from 13 and the colour bit alternating. Neither one is a row or a column. I'm renaming them faceDownCount and faceUpCount. The constructor initialises them to 0 and 1, the cycling logic (face-up wraps at 13 back to 1 and bumps face-down, which wraps at 7 back to 0) stays as it is, and the javadoc and the inline comment need the new names. exitCode is initialised to 0, only ever set to 3 in closeGame, and returned by nextScreen(). It is the id of the screen to switch to, not a process exit status, so nextScreenId is a better name.

I'm keeping this to renames and comment edits on purpose. I could split placeHome into a side-effect-free check plus a separate move, but autoMove relies on the combined test-and-place, and changing that would mean reasoning about partial state if the check and the place ever disagreed. The aim here is readability with identical behaviour, so every condition, constant and call order stays the same.

All of these are public members, so the main risk is a reference somewhere else in the project: the game loop reading exitCode directly rather than through nextScreen(), or another screen calling startGame or canStack. I still need to search the whole project for each old name before I call this done. If a reference turns up in another file it has to be renamed along with this one, or the build breaks. Reflection or name-based lookup would be unusual on this platform, but a quick string search covers that case too.

To test it, behaviour should match the current code exactly. After closeGame, nextScreen() returns 3. Repeated advanceLayout calls produce the same sequence of stacks[0] contents, covering the face-up wrap at 13 and the face-down wrap at 7. autoMove still returns true and clears the source slot when a card can go home. Each winGame call increments sessionCount, sessionLevel and Progress.done by one. A plain compile with no errors is also the main check that no caller was missed.